The view-binding classes keep the views they attach click listeners to in fields named only by a number, such as view2131296640 and view2131296708 in CarOptionHolder_ViewBinding. Nothing in a name like that says which view it holds. Reading or reviewing the unbind code means cross-checking against the constructor to work out which listener is being cleared. I want these fields named after the view they hold, across the binding classes, so the code explains itself. Behaviour should stay exactly as it is.

In CarOptionHolder_ViewBinding the constructor looks up iv_onlinemessage and ll_name with findRequiredView. It casts them onto the target and stores each in a private View field before attaching a DebouncingOnClickListener that calls onViewClicked. unbind later clears both listeners and nulls those fields. The fields are named view2131296640 and view2131296708. I have to trace each assignment back to see that the first is the message icon and the second the name row. The Javadoc on each field is carrying what the name should say.

I'll rename them viewIvOnlinemessage and viewLlName. These are built from the R.id names iv_onlinemessage and ll_name, not from the target field names. That keeps the naming consistent with the other binding classes I'm touching, where ids like tv_sub, ll_details, iv_delete and tv_goPaypwd become viewTvSub, viewLlDetails, viewIvDelete and viewTvGoPaypwd. An id-based scheme also still works when a target field is camelCase like tvSub, or snake_case like ll_name. Within one class the ids are distinct, so no two fields can collide.

The fields are private, so only the constructor assignments and the two setOnClickListener(null) / null pairs in unbind need updating. The order in unbind stays the same: listeners are cleared before references are dropped, and this.target is nulled last. Other binding classes get the same treatment. Each one needs every use of a numeric field caught, because one missed reference will fail to compile. No test can tell a rename apart at runtime. A clean compile, plus the existing behaviour of bind and unbind on these holders and activities, is the check.